The 工作相册 screens (the safety album and the quality album) have a date-range selector, but its choices show no readable labels, so users cannot tell which range they are picking. Each choice should carry a visible label, 近7天, 近30天, 近90天 and 全部, between the title and the dated photo groups. The screen test should pin this down.

The album tests read the on-screen texts with Host.texts. For SafetyAlbumActivity they expect the first four texts to be 返回, 工作相册 and then the day headers, newest first. For QualitySafetyAlbumActivity they expect the same, even after tapping R.id.radioAll. So the range radio buttons exist and can be clicked, but they add no visible text. That probably means the buttons have no label, or their labels do not render, in the layout both activities share. That needs a look in the layout resources. I would fix it in the layout, not in either activity. Both screens show the same selector, so adding the labels in one place keeps them consistent and leaves the filtering logic alone.

The tests then have to follow. For the safety album I widen the prefix check from the first 4 texts to the first 8: back, title, the four range labels in order, then the day-2 and day-3 headers. For the quality album, the full text list now carries the four labels before the single day-3 header, both before and after radioAll is clicked. That also confirms that tapping 全部 changes neither the labels nor the quality-only content. Keeping the exact order in the assertion pins where the labels appear relative to the title and the photo groups.